On the school mode edit screen, leaving the screen and coming back (for example after switching apps) corrupts the list of watches. Rows seem to be appended again on resume, so each watch can appear twice, and a watch the user just switched off may come back switched on. After a resume the screen should still show exactly one row per watch, and each switch should keep what the user chose. Otherwise the saved school mode may not match what the user set.

The edit screen's fragment, SchoolModeFragment, fills its deviceContainer with one row per watch, and each row has a Switch tagged with the watch id. The row building probably runs on resume or is triggered by a device load that starts on resume. It seems to append to the container without clearing it first, and the new switches take their default state instead of the one the user set. With the two test watches, a pause and resume would leave more than two rows, and the switch for 102 would be checked again. I prefer to rebuild the rows on each load: clear the container, then restore each switch's checked state by watch id, so the current switch states are read before the clear. Simply skipping the reload on resume would also avoid the duplicates, but then the list could not pick up changes to the watches.

The test opens the edit activity with a new Alarm. It waits for the rows, remembers the first row view and unchecks the switch tagged 102. After a pause and resume it waits until that first row is detached or the count goes above 2, then asserts exactly two rows and that 102 is still unchecked. The wait condition assumes the rows get rebuilt. I still need to check how waitFor behaves if neither case happens, so the test cannot pass by timing out.